The `PlayerGameInfo` protocol model uses Kotlin property names that don't match the rest of the codebase. Code elsewhere expects `seatNumber`, `isDeclared` and `isDropped`, but the model exposes `seatNo`, `declared` and `dropped`. Callers that map into it fail to compile. Please align the names. The JSON wire format must stay exactly the same.

Right now `PlayerGameInfo` declares `seatNo`, `declared` and `dropped`. Each one is bound through `@SerializedName` to "seat_number", "declared" and "dropped", and `connected` already maps to `isConnected`. The message mapper now builds this model under the `PlayerGameInfoModel` alias. It passes `seatNumber`, `isDropped` and `isDeclared` as named arguments, and the `copyGameInfo` extension also assigns `isDeclared` and `isDropped`. Those call sites don't resolve against the current names, which is the whole problem.

I only rename the Kotlin properties and leave every `@SerializedName` key and every default alone. `seatNumber` still defaults to -1 when its key is absent, and both booleans default to false. Because of that, Gson parsing and output are unchanged. The class doc comment mentions `seatNo`, so it needs updating too. Any other readers of the old names probably still need a look. A test should deserialize JSON with and without "seat_number", "declared" and "dropped". It should check the mapped values and the -1/false defaults. It should also check that `copyGameInfo` carries the two flags over and keeps `seatNumber`.